Several lifecycle problems in the game activity need fixing. A player who has signed in to Play Games before gets no leaderboard connection on launch until they leave and come back, because the first resume runs before the sign-in client exists. Closing the activity leaves its timers running and the banner ad view undestroyed. The share sheet sends a raw number where the game's name belongs. Flags and counters that timer threads probably touch are not reliably seen across threads. Returning players should be connected at startup, and shutdown should release everything cleanly.

Right now onResume calls signInSilently, but its own comment says this does nothing until createGoogleServiceHandle has built mGoogleSignInClient, at least one second after onCreate. createGoogleServiceHandle then opens startSignInIntent only when isSignedIn() is false. A returning player is therefore never signed in at startup: the resume came too early and the handle does nothing for them. The fix that fits best is an else branch in createGoogleServiceHandle that calls signInSilently. I'm not adding a retry to onResume, because the moment the client exists is exactly where the decision is made. Both comments need updating so they say who covers which case.

For teardown, onDestroy quits Unity and sets GamePaused but never cancels timer or adTimer, so their tasks can outlive the activity. I'll cancel both there. In onPause, when isFinishing() is true and adsView is non-null, RemoveAds runs, and its placement and the new comment indicate it clears the reference that onDestroy would otherwise use. So the view would never be destroyed. Calling adsView.destroy() just before RemoveAds is simpler than reworking RemoveAds, which other callers probably depend on.

GamePaused, canShowInterstitial and InterWaitNum are probably read or written from the timer tasks as well as the main thread, so I'll mark them volatile to make updates visible across threads. That gives visibility only. If InterWaitNum is incremented anywhere, the increment is still not atomic, and that use still needs a look. The share method hardcodes "Share - 2131427371" and "Game #2131427371#", which is a resource id pasted in as text. Using getString(R.string.app_name) puts the real name in both the subject and the body.

On testing, the leaderboard test in PlayGamesTest currently pauses and resumes twice before checking that the callback for 500 fired once. I'll reorder it: submit the second score, check the 500 submission count in the Games log, then do a single pause and resume and assert the Unity callback LeaderBoardScoreCallback(500) still appears exactly once. That pins down that the extra silent sign-in at creation doesn't duplicate callbacks on later resumes. A case that pins the signed-in-at-launch path directly, with no resume after client creation, would also be worth having.